The Mine tab screen no longer builds. The shared navigation composition local and several common widgets now use new names. The nav controller local is LocalNavController. ConfirmDialog takes onConfirm. MultiStateWidget takes emptyWidget. PinFeatureItem takes icon and title. CommonMenuGroupContent takes onMenuClick. NioxImage takes cornerSize. MineScreen still calls the old names, so the app cannot compile. Bring the screen in line with these APIs. The screen should look and behave as it does today: logout confirmation, pinned and grouped menus, pull-to-refresh and the avatar.

MineScreen and its private MineScreenContent both read the navigation controller through localNavController.current. The logout dialog is wired through ConfirmDialog with an onPositive callback that sends MineEvent.Logout. The feature list sits inside MultiStateWidget with an emptyContent slot. Pinned features use PinFeatureItem with pic and name arguments. The other groups go through CommonMenuGroupContent with a turnToUrl callback. The avatar in PatientInfo is a NioxImage with cornerRadius. All of these are named arguments or imports, so the moment the shared components take new parameter names, each of these call sites stops compiling.

The cause is a naming pass on shared UI code. It can be seen in the other callers too. The home screen already imports LocalNavController and passes errorWidget to the multi-state container and onDismissRequest to its dialogs. The chat message content passes cornerSize to NioxImage. To follow, I take this file onto the same names rather than add aliases or keep old overloads in the widgets. Aliases would leave two spellings alive and undo the point of making the composables consistent. The capitalised LocalNavController also matches the usual Compose convention for composition locals.

Every edit is a pure rename of the binding, and the value passed stays the same. onConfirm still sends MineEvent.Logout. The dismiss lambda still sets showLogoutConfirm back to false, which remains the only place that clears that flag here. emptyWidget is still the empty lambda. icon and title still receive item.pic and item.name, with "" as the fallback. onMenuClick still gets openMenuUrl, which keeps its guard that a target of 0 does not navigate. cornerSize stays at 5.dp. One thing I have to watch is argument mapping. With the new names, a mix-up such as swapping icon and title, or handing a different lambda to onConfirm, would still compile but quietly change behaviour. So I check each parameter against the widget's new signature rather than trusting position. The same goes for MultiStateWidget, where the modifier and state.multiState are passed by position. I need to confirm the parameter order there did not shift with the rename.

Nothing else in this file has to change. The imports of globalState, navigate and navigateWeb are untouched, and only the nav controller import moves. The ViewModel side already lines up: MineVM exposes state, handles Refresh, Reload and Logout, and logout clears the DataStore, resets the global state, tells WebViewHelper and logs out of IM. Other screens that still use the old names probably need the same treatment, and I'll sweep for remaining references to localNavController, onPositive, emptyContent and cornerRadius.

For checks, the key one is that the module compiles. Beyond that, a UI test on the Mine screen should pin down several behaviours. Tapping logout shows the confirm dialog. Confirming fires MineEvent.Logout, and dismissing hides the dialog. A pinned feature renders its name and opens via navigateWeb when its target is non-zero. A feature with target 0 does nothing. The empty state renders without crashing.